Click handlers across the music app's adapters and screens are wired through `g_2.b(...)`, an unclear helper name that says nothing about its behaviour. Readers can't tell that these taps are debounced. The same debounced single-click behaviour should be wired through the utility library's readable, documented click API, so the code is understandable and maintainable.

In `RankAdapter`, the item's root view gets its tap handler through `g_2.b(binding.root) { view -> onItemClick(binding, item, view) }`, imported from `com.blankj.utilcode.util`. The name is unclear. The same call shows up in many binders, including `TitleAdapter`, `SingerSongAdapter`, `SheetItemAdapter`, `MvItemAdapter`, `EmptyTipBinder`, `VipInfoAdapter`, `SheetGridAdapter`, `SingerItemAdapter` and `RecommendSongBinder`. It also appears in `RecentActivity` and `RecentMusicFragment`. I'll switch all of them to `ClickUtils.applySingleDebouncing`, which names the debounce-on-single-click intent directly. I won't add a local wrapper.

The change is an import swap plus a call swap. The lambda bodies stay as they are, so `onItemClick` still receives the clicked view. I'll place the `ClickUtils` import in sorted order, and in `VipInfoAdapter` leave other cryptic imports such as `q0_2` alone for now. Other call sites still need a search to catch them all. A check should confirm that one tap still fires the handler once and that fast repeated taps are suppressed, as before.